After a first install, pressing the start button on the last guide page of FirstStartActivity sends the user to the welcome screen, not to login. The loading screen does the same. New users should land on the login screen directly. The activity also fails to compile against the renamed base contracts. Its pager listener overrides unclear methods a and b rather than the real page-selection and scroll-state callbacks. Its result hooks still use the old onResult/onError names, while BaseActivity now expects onSuccess/onFailure.

FirstStartActivity builds a static pager adapter and a list of page views. It wires a PageChangeListener and attaches a click handler to the start button on the page at index 2. That handler opens WelcomeActivity and finishes the activity. The inner listener overrides methods named a and b. Those names are unclear, and they don't match ViewPager.OnPageChangeListener's onPageSelected and onPageScrollStateChanged. So selecting a page probably never reaches showPage, and the dots don't update. The class also implements onResult and onError, but the other activities are moving to onSuccess/onFailure as the BaseActivity callbacks.

I'll point the start button at LoginActivity and keep AppUtil.finishActivity, so the guide still isn't on the back stack. I'll fix the comment to match. LoadingActivity makes the same WelcomeActivity-to-LoginActivity switch. I'll rename the listener overrides to the framework names and leave their bodies alone, so onPageSelected simply calls showPage(position). The adapter field now refers to FirstStartPagerAdapter in place of GuidePagerAdapter, so that class needs to exist with the same role. I'll rename the result callbacks to onSuccess and onFailure and leave them empty, since this screen sends no requests. Keeping the old names as extra overloads would only leave dead methods that the base class never calls.

Edge cases: the click handler still assumes pageViews holds at least three entries. That is unchanged, but I should check it against the adapter. A test should swipe pages and confirm the selected dot follows the position. It should also tap the start button on the third page and check that LoginActivity starts and this activity finishes.